Changing the packet-direction combo in the rules panel fires the handler twice, once for the item being deselected and once for the new selection, so the rule work is done twice per change. Only the new selection should trigger it, so each change updates the rules once.

Today jComboBoxPktDir_itemStateChanged in PanelRules does not care which kind of ItemEvent it gets. Its own comment admits it runs twice per change, because JComboBox fires DESELECTED for the old item and SELECTED for the new one. Each call opens a DatabaseAccess connection and then acts on the rules. The fix is to return early unless getStateChange() is ItemEvent.SELECTED, and to reword the comment so it says the handler runs once. Guarding at the top of the handler is simpler than taking the listener off and adding it back, and every caller goes through this one method.

For the test, I drive the handler directly with a DESELECTED event built on panel.jComboBoxPktDir, carrying its current selected item. Then I check that the upload count for rule 1001 is still 1, which probably means the existing helper sees the rule untouched. This pins down that a deselect alone no longer reaches the database work.